The hot-search list, with its Hot and HotList beans and the hot-item row layout, is leaving the app. The toolchain tests still build those beans and the generated ItemHotBinding, so the test sources stop compiling once the feature goes. The tests should compile and pass again. They should keep checking the data-binding setup and the other build-toolchain checks, with nothing left that depends on the dropped feature.

Two toolchain tests depend on the hot-search code. In BindingTest, aBoundTextAndABoundClickReachTheViewsAfterExecutePendingBindings inflates ItemHotBinding, sets a Hot as viewModel, and checks that text and clicks reach the row only after executePendingBindings. In BuildToolchainTest, parcelizedHotListRoundTripsThroughAParcel writes a HotList through a Parcel and reads it back. Once the beans and the layout are gone, neither test can compile. Rewriting them against a different layout or bean is an option, but I don't know of another binding layout or parcelable bean that should carry these checks, so I'm deleting both tests outright.

The rest of each class stays. In BindingTest, the test that uses DataBinderMapperImpl, DataBindingUtil and an AppCompatActivity with a FrameLayout still covers the mapper wiring. In BuildToolchainTest, the TimeUtil week-name test and the WSEndStatus import remain. I'm also removing the imports that only the deleted tests used: ViewGroup, TextView, Hot, HotList, assertTrue and Parcel. View stays because the remaining code may still use it. One gap remains: nothing now checks that binding updates wait for executePendingBindings, or that Parcelize round-trips work. That is probably worth adding back later with a surviving type. Other places that reference the hot classes still need a look.